When the DIOPS client is configured to use a proxy (host, port, user, password), only plain HTTP traffic actually honours it. Connections to HTTPS service URLs bypass the proxy, and even when the proxy is reached, nothing supplies the proxy user and password to it. Networks that only allow outbound traffic through an authenticating proxy therefore cannot send declarations to HTTPS endpoints. HTTPS sends should go through the configured proxy and authenticate with the configured credentials, the same way HTTP does today. There should also be a test that shows this.

Today, when proxyActive is true, SendXML sets only the http.proxy* system properties: proxySet, proxyHost, proxyPort, proxyUser and proxyPassword. The JDK's HTTPS handler reads the https.proxyHost and https.proxyPort properties, so an https service URL connects directly and ignores the proxy. The http.proxyUser and http.proxyPassword properties are probably not used by the JDK's own proxy authentication at all. When a proxy challenges the client, the JDK asks the default Authenticator, and none is installed. So there are two gaps: HTTPS is not routed through the proxy, and no credentials reach it.

I will keep the existing http.* properties so current behaviour and the existing test assertions stay the same. I will add https.proxyHost and https.proxyPort, and install a default Authenticator that returns the configured user and password only when getRequestorType() is PROXY. For any other requestor it returns null, so server authentication is not answered with proxy credentials. Both the system properties and Authenticator.setDefault are JVM-wide, so the comment that already warns about process-wide effects should now mention HTTPS and the Authenticator as well. proxyUser and proxyPassword have to be effectively final to be captured, and that probably already holds. I still need to check what happens if proxyPassword is null, because toCharArray would fail.

Because this state leaks across tests, the @After cleanup in EnvioTest must also clear the https.proxy* properties and reset Authenticator.setDefault(null). Otherwise later tests would inherit the proxy.

For the test, I want to prove routing without needing a real TLS server or a real proxy. I will open a ServerSocket on loopback with a timeout as a fake proxy and read its first request line asynchronously. I will point diops.cadastral.url at an https URL on localhost with a free port, and set http.nonProxyHosts to empty so localhost is not excluded; HTTPS connections use that same property. Then I call configProxy and send. The fake proxy just closes the connection, so the send fails, and the test only requires a non-empty result. The key assertion is that the first line is exactly "CONNECT localhost:<port> HTTP/1.1", which shows HTTPS went through the proxy. The fake proxy never sends a challenge, so I will check the credentials separately through Authenticator.requestPasswordAuthentication with RequestorType.PROXY, expecting the configured user and password back. The service URL and nonProxyHosts must be restored in a finally block.